The catalogue's "re-check every episode" signal goes by one name where the aggregate index builds it and by another where it is declared and read. Use one consistent name, so the index compiles against the catalogue type and scoped views reload correctly after a full reset.

The aggregate index builds the LibraryCatalogue and passes the full-recompute flag as bucketsChanged. The catalogue type now declares that field as reset, with a doc comment saying consumers must re-test every episode and not only changedIds. scopedLibraryCatalogue also reads catalogue.reset to decide whether to re-evaluate every known id or only the changed ones. With the old argument name the call no longer matches the constructor. The local variable in the index is already called reset, so the fix is to pass it under the field's name rather than keep a second name for the same signal. Everything else in the return statement stays as it is: tags, counts and changedIds.

Other callers that build or read this flag under the old name probably need the same update. A test should emit a catalogue with reset true and an empty changedIds, and check that the scoped view still drops ids that no longer match.